Reading an image from a file or stream through AtalaImage now sits behind the imaging licence. AtalaImageTest's BufferedImage conversion test still writes a PNG and reads it back through the AtalaImage stream constructor, so it now stops at the licence check instead of testing conversion. The test should cover only the in-memory conversions (BGRA, grayscale, CMYK). Decoding and the licence refusal should stay covered where the codecs are tested.

Today convertsToAndFromBufferedImages draws a 3×2 ARGB image and converts it to BGRA, gray and CMYK, checking a few pixels. It then writes the drawn image to PNG with ImageIO, builds an AtalaImage from a ByteArrayImageInputStream over those bytes, and checks the size and the white pixel at (2, 1). That last part goes through the AtalaImage stream constructor, which is now a licensed entry. It would throw IxlezaLicenseException, so the test fails for a reason unrelated to conversion.

I could turn the read into an assertThrows here. But BmpCodecTest's theLicensedCodecEntriesRefuse already checks that both the path and the FileImageInputStream constructors refuse, so a copy here adds nothing. Decoding itself is tested there below the licence check: the new TIFF and JPEG test goes through ImageDecoder.readImage, alongside the existing BMP tests. So I drop the read-back entirely and leave a short comment pointing to BmpCodecTest. The dispose loop then covers only bgra, gray and cmyk. ByteArrayImageInputStream, ByteArrayOutputStream and ImageIO become unused imports, and the method no longer needs to declare throws Exception. The test should keep pinning the in-memory conversions: the alpha and colour at (0, 0), the 16-bit gray sample of 0xFFFF at (2, 1), and the CMYK round trip to 0xFF102030.